The timer that shows interstitial ads on a schedule is never stopped. When the activity is destroyed, the timer keeps running and can still try to show ads against an activity and Unity player that are gone. The scheduled ads should stop when the activity is torn down.

Right now `ad()` creates a `Timer` in a local variable, calls `q.t(...)`, and schedules work on it only when `q.Control()` is not 0. Once `ad()` returns, nothing holds the timer. So `onDestroy` cannot reach it and cannot stop it. Its thread and any pending tasks outlive the activity, which probably also keeps the activity from being released. To fix this, I store the timer in a field, `mTimer`. Then `onDestroy` can cancel it first, before `mUnityPlayer.quit()`, `super.onDestroy()` and the MiCommplatform notification. That way, no queued task runs while Unity is shutting down. The order of the existing teardown calls stays as it is.

Some edge cases still need a look. `mTimer` is only assigned inside `ad()`, so I need to check whether `ad()` always runs before `onDestroy` can be reached. A repeated call to `ad()` would replace the field and drop the earlier timer. A test should destroy the activity after `ad()` has scheduled work and check that no further ad task fires. It should also cover the case where `q.Control()` returns 0.